Several lookup methods in the database access class leave their cursors open whenever a query finds nothing. This affects the general lookup that builds the list bean, poweroff and its neighbouring method, and the four fan-speed queries (high, low, medium and auto). On a device or brand with no stored codes for a button, each call leaks a cursor. Repeated taps can then trigger leaked-cursor warnings and eventually exhaust cursor resources. Every cursor opened by these methods should be closed once the method is done with it, whether or not any rows matched.

Each of these methods runs a query with where-arguments built from brand, device type, fragment name and button fragment, then enters a guarded block. Inside that block it loops over the rows, collecting the frequency and main_frame columns (and, in the first method, several more lists). The close call sits at the end of that guarded block, so the cursor is closed only when the guard passes. The guard is probably a row-count or moveToFirst-style check, which means the empty-result path skips the close entirely. In the fan method the same shape repeats four times, once per cursor: cursor1_high, cursor1_low, cursor1_med and cursor1_auto. Each of the four leaks on its own.

The fix I want is to move each close to just after its guarded block, so it runs on both paths. I still need to confirm the guard is not a null check on the cursor. If it is, closing unconditionally would throw where the old code did nothing, and I'd need a null-safe close instead. I'm considering try/finally or try-with-resources, which would also cover an exception thrown mid-loop, for example from getColumnIndex returning -1. For now I'm keeping the straight-line close because it matches how the rest of the class is written and is easy to audit. The exception path stays unhandled, and I'm aware of that. In the first method, listBean is still rebuilt after the close on every call, and that stays as it is.

Beyond this class, the same close-inside-the-if pattern probably exists in other database access classes or other methods here, so those need a look and likely the same adjustment. Callers should not notice any difference. The lists are filled exactly as before, and only the cursor lifetime changes.

A test should run each affected method with arguments that match no rows and assert that the cursor ends up closed. That could use a mocked or instrumented database, or StrictMode's leaked-closable detection. A second case with matching rows should confirm the lists fill the same as before and that nothing touches the cursor after it is closed. For the fan method, a mixed case matters most: some speeds present and others absent. That checks each of the four cursors independently.